The photo screen for a maintenance slip can get stuck in its loading state. This happens when reading the maintenance camera directory fails, for example because the directory is missing. Other parts of the app are told that loading has started, but they are never told that it has ended.

Loading also clears and refills the shared picture list on a background thread while the pager may be reading it on the main thread. This can give an inconsistent view of the pictures or a crash.

Loading should always signal its end. The displayed list should change only as one complete update, and the current selection should stay valid.

Right now the load posts MaintainLoadMsg(0) and then runs a fromCallable on the io scheduler. That callable calls pictureBeans.clear(), appends the fixed and random picture lists, and renumbers through an iterator, all on the shared field. The main thread reads the same list in onPageSelected, so a swipe during a reload can see it empty or half-filled, or throw from concurrent modification. The success path posts MaintainLoadMsg(1). The error handler only calls ExceptionHandler.INSTANCE.handle. When listFiles returns null, the loop throws, the error handler runs, and whatever listens for the end of loading keeps waiting.

My fix is to build a local list in the callable, return it, and do the clear and addAll on pictureBeans inside the main-thread subscriber. That way the field is only touched on one thread. I could wrap the list in synchronization or make it a copy-on-write list. But the pager and its adapter read it freely, and a lock would not stop a reader from seeing the cleared-but-unfilled state. Swapping on the main thread is simpler and fits the observeOn already in place. The error consumer also needs to post MaintainLoadMsg(1), and I will update the comment, which currently says the end is posted only on success.

After the swap, CURRENT_SELECTED may point past the end if pictures were deleted. I will clamp it to the last index, or to 0 when the list is empty, before calling setViewVisibity. I will pass it pictureBeans rather than the returned value. Since the subscriber itself now dereferences pictures, the existing pictures != null check is probably redundant, but I am leaving it in place. On error, pictureBeans keeps its previous contents instead of being left cleared. That seems preferable.

A test should pin down three things. A missing directory produces both 0 and 1 load messages. A reload that shrinks the list leaves CURRENT_SELECTED in range. pictureBeans is never modified off the main thread, so its contents match the returned list only after the subscriber runs.